The shared UI helpers are called with different argument names on almost every screen. FormattedBalanceText is passed entire/decimal, balance/currency, amountStyle/balanceValue or styleCents/isNegative depending on where you look. The toolbars take iconColor, textColor or colorToolbar for the same idea. The amount and date formatting helpers are invoked in mismatched styles. The movement detail screen should follow the single agreed vocabulary for the balance text, toolbar, movement model fields and formatters, so that it compiles against the unified components and reads like the rest of the app.

The movement detail screen builds a mock DetailMovement with tipoCategoria and entidad. It passes iconColor = Black to Toolbars.DownloadAndCloseToolbar. It renders the headline amount through FormattedBalanceText using styleEntire, styleDecimal, entire and decimal. It formats the available balance by calling formatAmountWithCurrency(movement.saldoDisponible, movement.divisa). It formats fecha and fechaValor by calling formatDatefromyyyyMMddToddMMyyyySlashed as an extension on the string. Each of these names except iconColor and styleDecimal is specific to this screen. Other screens call the same composables with their own labels for the same roles: balance/currency, amountStyle/decimalCurrencyStyle, styleCents/isNegative. So the shared components are being unified around one set of names, and every caller has to move with them.

The unified FormattedBalanceText takes style for the main part, secondaryStyle for the smaller part, amount and divisa. Here that means the headline style goes to style, the currency-sized style goes to secondaryStyle, importe goes to amount and the "€" divisa goes to divisa. Both styles still carry BrandOverrides.homeAccountsBalanceFontWeight, so the amount and symbol keep sharing one weight. I'll update the comment above the call so it refers to amount and divisa instead of entire and decimal. The toolbar's single colour argument becomes contentColor, which lines up with the containerColor/contentColor pair used elsewhere. The model now calls the two movement descriptors tipoEvento and subtipoEvento, so the mock's constructor arguments move to those names. I'll still look for any other place in the project that reads tipoCategoria or entidad off DetailMovement.

The formatters change direction. The amount formatter is now an extension on the number, so I call movement.saldoDisponible.formatAmountWithCurrency(movement.divisa). The date formatter becomes a plain function that takes the yyyyMMdd string, so fecha and fechaValor are passed in as arguments. The comment about the mock's "20231010" value should then say "function" rather than "extension". I'll keep the existing functions' behaviour rather than wrapping them in local adapters. Adapters would hide the inconsistency instead of removing it, and the goal is that every call site reads the same way.

Behaviour on screen should be identical: same text, same styles, same colours and the same date output. The remaining risk is compile breakage in callers I haven't touched yet, probably other screens that still use the old parameter names, so a full build is the real check. A preview or screenshot test of this screen with the mock movement should pin down four things: the headline shows -43.78 with "€" in two sizes, the available balance shows 8981.12 with the divisa, the dates render slashed as dd/MM/yyyy from the mock's yyyyMMdd values, and the toolbar icons stay black.